Several Robolectric tests set private fields on the class under test by hand with java.lang.reflect.Field. Each does getDeclaredField, setAccessible and set, so each test method has to declare throws Exception, and some classes carry their own small set helpers. The wanted result is for these tests to inject fields in one consistent, shorter way, using what Robolectric already provides. The tests must still verify the same behaviour.

In FlightListAdapterTest, rowTapIsHandedToTheListenerOnlyWhenOneIsSet looks up the itemListener field on FlightListAdapter, makes it accessible and assigns an anonymous FlightListItemListener to it. The only reason the method declares throws Exception is the checked exceptions that reflection can throw. Other tests in the suite follow the same pattern, and EMemberCardActivityTest already imports Robolectric's ReflectionHelpers, so the helper is on the test classpath. I plan to use ReflectionHelpers.setField(adapter, "itemListener", listener), drop the java.lang.reflect.Field import and remove the throws clause. The alternative is a shared test utility that wraps Field, but that would only rebuild what the library already offers.

The two-argument setField locates the field starting from the object's runtime class, which is fine here because itemListener is probably declared on FlightListAdapter itself. Where a field lives on a superclass, as aquery does on ThemeActivity, or where the instance is a subclass, as with EMemberCardActivity, I use the overload that takes the declaring class. The assertions stay as they are: with no listener set, the tap does nothing, and once a listener is set it receives the position.